The event listener has accumulated small readability problems that make it harder to review and maintain. In the right-click skull handler, a variable named `block` actually holds a block state, which misleads readers. The lore list uses oddly spaced generic brackets. The drop-reward code carries a cast that looks redundant. A few `removeItem` calls in the effect-paper branches are indented inconsistently with their neighbours. I want these tidied so the file reads cleanly and consistently, with no change at all to how the plugin behaves in game.

The right-click handler calls `event.getClickedBlock().getState()` and stores the result in a local called `block`. Then it checks `instanceof Skull`, casts it, and sends the owner name to the player. The value is a `BlockState`, not a `Block`, so the name invites confusion with the Bukkit `Block` type. Renaming it to `blockState` fixes that and touches only the declaration, the `instanceof` test and the cast. The null-owner message behaviour stays as it is, and so does the reliance on the clicked block being present.

The head item builder declares its lore as `ArrayList< String > lore = new ArrayList < >()`. That is legal Java but spaced unlike anything else. Writing it as `ArrayList<String>` with a plain diamond gives identical bytecode. The reward code picks a random entry from `AAlvoBex.getDropItems()` and casts it to `ItemStack` before handing it to `Utils.giveItem`. I want to drop that cast. This only compiles if `getDropItems()` returns a list typed as `ItemStack` elements, which it probably does, but I still need to confirm its declared return type before removing the cast. If it turns out to be a raw `List`, the right fix is to type that accessor rather than keep casting here. The empty-list `nextInt` failure that the existing comment warns about is a separate concern, and I am not addressing it in this pass.

In the wither-spawn and wither-effect paper branches, the `p.getInventory().removeItem(itemStack)` lines are over-indented, by different amounts. They are already inside the same blocks as the statements above them, so realigning them changes nothing about control flow. I considered a broader refactor of the repeated `Material.PAPER` and lore comparisons into a lookup. That would change structure and risk subtly altering which branch fires, so it belongs in its own change. This pass stays purely cosmetic.

Nothing outside this listener needs to change, provided the `getDropItems()` type check holds. For verification, the point is behavioural equivalence. Right-clicking a player head should still message the owner name. The crafted head should still carry the same display name and lore lines, including the blank separator. Breaking the reward block should still give one item from the configured list. The wither and effect papers should still apply their effects and be removed from the inventory. A clean compile is the main check on the cast removal.